The int-based wrappers KCVGet and DUKPTKSNGet in KMS each declare two local variables, stKeyType and stKeyPurpose. These exist only to convert the integer key type and purpose into their enum forms, and each is used once, right away, in the call to the typed overload. This is noise in two small, nearly identical methods. Tidy them so the conversion reads inline. Behaviour, return codes and the bytes copied out must not change.

Both wrappers do the same thing. They convert uiKeyType with GEDI_KMS_e_KEYTYPE.valueOf and uiKeyPurpose with GEDI_KMS_e_KEYPURPOSE.valueOf, call the typed KCVGet or DUKPTKSNGet overload with uiKeyIndex, and copy the leading bytes of the result into the caller's buffer: 3 bytes for the KCV, 10 for the KSN. A GediException is caught and turned into its integer error code. The locals add nothing, since each is read exactly once and holds no name the reader needs. I'll pass the valueOf calls directly as arguments and wrap the call over two lines. I'm not pulling the conversion into a shared helper: there are only two call sites, and a helper would need to know which overload to call, which makes it harder to read, not easier.

Java evaluates arguments left to right, so key type is still converted before purpose, and both still happen before the overload runs. If valueOf throws on an unknown value, that happens in the same order and inside the same try block, so whatever the catch currently handles, it still handles. The arraycopy lengths and return paths stay as they are. Nothing else in the file depends on these locals. A test should call both int wrappers with valid and invalid type and purpose values. It should check that the first 3 or 10 bytes are copied and that the returned error codes match what they were before.